FragmentViewModelFactoryGetter still extends `j` and implements `a<d0_2.b>`, so its type is unreadable and out of step with the other view-model factory getters. It should be declared as an ordinary Kotlin no-arg lambda that yields a lifecycle ViewModelProvider.Factory. The type should match the other getters and be easy to read.

Today this getter extends `j`, implements `a<d0_2.b>`, and `invoke()` returns a `d0_2.b`. The sibling getters in the webview and setting pages are moving to `Lambda`, `Function0<ViewModelProvider.Factory>` and `Intrinsics.checkNotNullExpressionValue`. So this search pager class would be the odd one out with unclear names. I am renaming types only. The body still calls `TextBuilderUtils.requireActivityViewModelFactory(this.fragment, ...)` with the same two message strings, and the constructor and `fragment` field stay as they are.

The riskier part is the other code. `TextBuilderUtils.requireActivityViewModelFactory` has to return something assignable to `ViewModelProvider.Factory`, so its signature still needs a look. The same goes for whatever consumes this getter as a `Function0`, probably a lazy view-model delegate. A compile is the main check. A useful test asks the fragment and its host activity for the same view model through this factory and checks that they get the same instance.